RemoteUser.fromXML and ReplyHeader.fromXML always return null. SystemCredentials.toXML and fromXML also return null. ErrorsBuilder.main does nothing. Messages can be written to XML but cannot be read back. Reading an object's own XML should rebuild it, and give null when the XML is bad.

XMLMarshallingHelper already has a routine that makes a SAXParser reader, points it at a ReplyBuilder and returns rb.getReplyMessage(). It only works for reply messages, though. Each fromXML that wants a SAX builder would have to repeat the reader setup: setParser, setContentHandler, parse. So I want one generic static parse that takes an InputSource and any SAXDispatchHandler and returns builder.getContentModel(). Callers cast that result. RemoteUser and ReplyHeader get their builders from MsgBuilderFactory, and ErrorsBuilder.main uses it with a FileInputStream.

For failures, the fromXML contract I'm writing is "null if it can't be parsed." So parse catches Exception, prints the stack trace and returns null rather than throwing a checked exception at every caller. A builder that parses cleanly but assembles nothing probably also yields null, which callers treat the same way. SystemCredentials is flat enough to go through the DOM XMLParser instead. A round-trip test should print a RemoteUser and a ReplyHeader, read them back, and check every field.